The time utility class is hard to read. Many of its methods copy a result into a throwaway local, such as `times`, `days`, `l`, `result` or `conversion`, and return it on the next line. The relative-time method also declares an unused string. `isSameDay` compares calendar fields by raw numbers (0, 1 and 6), which only a comment explains. I'd like the class tidied so each method returns its result directly and the day comparison names the fields it checks. Every output must stay exactly as it is today, because many screens rely on these formats.

Across this class the same shape repeats. A `SimpleDateFormat` is created, its zone is set to GMT+8, and the formatted string is stored in a local called `times`. A blank line follows, then `return times`. The relative-time method goes further. It declares `conversion` as an empty string, builds `coolTime` through its branches, copies `coolTime` into `conversion` and returns that. The day-count method stores the floor result in `days` before returning it. The parse method stores `date.getTime()` in `l`. The string-based same-day check stores the calendar comparison in `result`. None of these locals is read more than once, so they add lines without adding meaning.

The clearer problem is `isSameDay(Calendar, Calendar)`. It calls `cal1.get(0)`, `get(1)` and `get(6)`, and a comment is the only place that says these are `Calendar.ERA`, `YEAR` and `DAY_OF_YEAR`. Those values match the constants, so switching to the named fields changes nothing at runtime. The comment then becomes redundant and can go. I prefer this to keeping the numbers and improving the comment, because a comment can drift from the code, while a named constant cannot.

I am inlining the returns rather than giving the locals better names. Renaming `times` to something like `formatted` would still leave a variable used once. The explanatory comments above some of these returns stay where they are and still describe the expression that follows. Those are the comment on the eight-hour offset in the duration formatter and the comment on truncation in the day count. The comment about a failed parse leaving `date` null also stays, and it remains accurate: `date.getTime()` still runs on that path, so the NullPointerException is still possible. Fixing that, the integer division inside `Math.floor(hours / 24)`, and the fixed GMT+8 zone would each change behaviour, so they are outside this tidy-up. They should be tracked separately rather than folded in quietly.

The edge cases here are about making sure nothing shifts. Each inlined return must evaluate the same expression on the same formatter, after the same `setTimeZone` call. For the duration formatter, the subtraction of `8*60*60*1000` has to stay inside the `new Date(...)` call. In the string same-day check, the return now sits directly inside the `try`, so a parse exception still reaches the `catch` and yields `false`. The null guard in `isSameDay` is unchanged, so a null calendar still returns `false`.

The same kind of cleanup is going on elsewhere. `GsonUtil` returns `uploadPath` directly, and its misleading `jsonArray` variable becomes `result`. `WebManager` drops a `uiOptions` copy and an `mNewUrl` alias, and it spells out `MATCH_PARENT` instead of `-1`. The misspelt `savePostToAlum` callback becomes `savePostToAlbum` in both the interface and `WebActivity`. Any other implementer of that interface probably needs the same rename, which is worth checking. None of that affects this class, which has no signature changes, so its callers need nothing.

Tests should pin the outputs so the refactor can be shown to be behaviour-neutral. The duration formatter should turn 3,725,000 ms into "01:02:05", as its comment states. The date formatters should produce their "HH:mm", "yyyy-MM-dd" and "MM-dd" strings for fixed timestamps in GMT+8. `isSameDay` should return true for two times on the same day and false for the same day-of-year in different years. It should also return false when either argument is null. The string variant should return false when a date cannot be parsed.